Fragments and activities should fetch their view models from the store under one explicit key, built from the view model's canonical class name, instead of relying on whatever key the provider picks internally. Stored instances must still be reused as before.

Right now BaseFragment already reads viewModelClass.getCanonicalName() and only asks the ViewModelProvider when it is non-null. Then it calls get(viewModelClass), which leaves the store key up to the provider. BaseActivity goes straight to get(getViewModelClass()) with no check on the canonical name. I want both to build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and call the two-argument get(key, viewModelClass). That way the key is spelled out in our code, and the fragment and activity derive it the same way.

The fragment already guards against a null canonical name, so it only needs the key. The activity gains the same guard and throws IllegalArgumentException for local and anonymous classes. I'm not adding a separate helper for now. A test should check that repeated lookups return the same instance across configuration changes, and that an anonymous view model class is refused.